The review list adapter no longer builds because it asks the shared rating icon provider for the general-score icon under a method name the provider doesn't offer. The review rows should compile again and keep showing the icon that matches each review's general score.

For each row, the adapter first sets the image from `ratingIcons`, indexed by the review's integer rating. It then replaces that image with the icon `RatingIconProvider` returns for `getGeneralScore()`, and writes the score as "%.1f" with `Locale.US`. The failure is the second call: it uses `getRatingIcon`, while the provider's lookup is probably named `getIconForRating`. Other classes are being brought in line with their current APIs in the same way, such as `setPageMargin` and `getActionView`, so this is a name mismatch rather than a behavioural bug.

I'll only change the method name at the call site. I won't add a local mapping from score to drawable, because the provider is the shared source for these icons and should stay the only one. I still need to confirm that `getIconForRating` takes the same score type and returns a drawable resource id. I also need to search for other callers of the old name. A test should check that a row shows the provider's icon for its general score and text like "4.5".